The server list dialog still carries leftover naming that makes it harder to read than it needs to be. The constructor parameter is called paramCallback, the caught exceptions are called localServerException, and a throwaway local typed as BaseAdapter just repeats the adapter field before it is set on the grid. These names say nothing about what the values are. The dialog should read cleanly, in line with the tidy-up going on in the sibling dialogs and panels, while keeping exactly the same behaviour: same server list, same preference handling, same connect-and-close flow.

The dialog's constructor takes a Callback named paramCallback and stores it in listener. When GameState.pending holds entries, the code adds them to this.adapter, then copies the adapter into a local BaseAdapter called localListAdapter, sets that local on serverGrid and calls notifyDataSetChanged on it. Both connect paths catch ServerException as localServerException and only print the stack trace. None of these names carry meaning. The local alias in particular hides that it is the same object as this.adapter, and the upcast to BaseAdapter is the only thing keeping the android.widget.BaseAdapter import alive.

I want plain renames with no change in behaviour. The constructor parameter becomes callback. Both catch variables become e. I drop the alias and call setAdapter and notifyDataSetChanged directly on this.adapter. Once nothing names BaseAdapter, that import goes too. I still need to check that the adapter field's own type has setAdapter-compatible methods and notifyDataSetChanged. It should, since the alias was assigned from it without a cast. I am not rewriting the flow. Preferences, then the send, then close, and the dialog still closing even when the send fails are all left exactly as they are, because the comments there describe that order on purpose.

The same renaming runs through the role creation dialog and the item panel: paramCallback, paramInt and localCardTemplate there, plus word0 and inlined temporaries. So this file is one part of a consistent sweep. Nothing here calls for a new test. The check is that the project compiles without the BaseAdapter import, and that opening the server list with pending servers still fills and animates the grid and connects as before.